Several functions in the AppUtils object are hard to read and review because they are broken in two. Each one starts, then a large commented-out block of OneSignal internals ("Left out of the build") appears, and the rest of the body, including its closing brace, follows after that comment. This happens to the blurred-image loader, addTrackToPlaylist, extractData and several others. Each function should read as one unbroken piece of code, with the commented-out blocks sitting between functions rather than inside them. Nothing about runtime behaviour should change.

Right now AppUtils has a recurring layout problem. A function opens, and partway through its body a block comment begins: "Left out of the build: OneSignal internals merged into this file…". That comment holds whole OneSignal functions such as getLastLocation, checkGmsMissing, makeRequest, post and processJobForDisplay. When it closes, the remaining statements and the closing brace of the interrupted function resume. Kotlin skips comments wherever they fall, so the build is probably fine as it stands. Anyone reading the file, though, sees a function that seems to stop halfway and a stray tail of code that seems to belong to nothing. Review and blame output get confusing for the same reason.

Here are the places I can find. The blur loader stops after its blank-url guard, and its IterativeBoxBlurPostProcessor and PipelineDraweeController setup sits after the getLastLocation comment. Functions ending in "return null", "return bundle", the retryAction assignment, and "return false" after folder.mkdirs() each lose only their closing brace to the far side of a comment. addTrackToPlaylist declares apiClient and then has its whole JsonObject body and subscribe chain after the makeRequest block. The function that returns removeAllTasks.flatMapMaybe(cancelAllThenClear) has that final return after processJobForDisplay. extractData is the oddest case. Its @Suppress("UNCHECKED_CAST") and @JvmStatic annotations sit above the requestLocationUpdates comment, and the fun declaration they annotate sits below it.

The fix is purely about position. For each case I move the tail of the function, or just its closing brace, back up in front of the comment block, so the comment starts after the function ends. One alternative is to delete the commented-out OneSignal code entirely. That is a separate decision about whether those internals are still worth keeping for reference, and it would bury this structural cleanup in a much larger change. Another option is to move every comment block to the end of the object. That would also lose whatever proximity to related code the current placement gives. Keeping each comment where it is and only closing the functions before it is the smallest change that makes every function contiguous.

I need to get the edges exactly right. In the extractData case the annotations must stay directly above the fun, with no comment between them. That keeps it obvious that @JvmStatic and the unchecked-cast suppression still apply to the extension. Each comment must still open and close on the same lines it does now. Kotlin block comments nest, so that needs a look wherever the commented text might itself contain comment markers. I also have to make sure no brace is duplicated or dropped while moving a tail. A stray brace would end the object early or leave it unclosed.

Nothing outside this file should need to change. No signature, annotation or statement is altered. The statements just sit in a different place in the source, so callers of addTrackToPlaylist, extractData and the blur loader see the same API, including the same @JvmStatic static entry points.

For verification, the main requirement is that the project still compiles and the existing tests behave as before. Tests that load an artist or album page, add a track to a playlist, or go through extractData would exercise these paths. A quick read of each moved function should also confirm that it now ends before its neighbouring comment block and that no OneSignal code has been uncommented by accident.